In the notification messages list, pulling up to load more fetches the same page every time instead of the next one, so older notifications can never be reached. Pulling down should start from the first page again. Also, after leaving the screen without opening a message and coming back, the list still on screen has had its data cleared without being told, which can leave it blank or make the list view complain. Pull-up should page forward, and returning to the screen should show a list again.

Today `pageNum` starts at 1 and nothing ever changes it. `onPullUpToRefresh` sends `getNotifyMessage(pageNum)`, so every pull-up asks for the same page again. `onPullDownToRefresh` asks for page 0 and turns both modes back on, but it leaves `pageNum` untouched. I'll have pull-up increment `pageNum` before the request, and pull-down set it back to 1. Keeping a single counter seems simpler than tracking the loaded count, and it follows the field's existing meaning.

The pause path is the second problem. When `isGoDetail` is false, `onPause` clears `messageList` and nulls `msgAdapter` so that the next `setMessage` builds a fresh adapter. But the `ListView` still holds the old adapter, and its backing list has emptied with no notification. I'll call `notifyDataSetChanged` before dropping the reference. I'll also guard on `msgAdapter != null` instead of `messageList != null`, because the notify call needs the adapter to be there.

On resume, the list view can then be left showing an empty old adapter. I'll add a branch for the case where `msgAdapter` is null but `getRefreshableView().getAdapter()` is not, and reload with `getNotifyMessage(pageNum)`. This sits after the existing branch that updates the read message at `readPosition`, so the detail-return path stays as it is.

A test should check that a pull-up sends page 2, a further pull-up sends 3, and a pull-down afterwards sends 0 with the next pull-up sending 2. It should also check that pausing without opening a detail and then resuming repopulates the list.